In the Subversion Merge Wizard, choosing "Reintegrate a Branch" on a branch's working copy does not reliably get the user to a working merge. The URL drop-down on the reintegrate page should list the working copy's own URL first, followed by its merge sources, including the trunk the branch was copied from. Picking that trunk and finishing with the default options should merge the trunk's changes into the working copy. Without this, users have to type repository URLs by hand or cannot complete the merge from the wizard at all.

The existing tests in SVNProfileTest already drive other merge paths end to end against a real repository. They import a project, check out working copies, commit with SVNOperationCommit, and then check file contents and the status cache. The reintegrate path has no such coverage. The wizard's ReintegratePanel has a combo box of URLs to merge from. From what the task describes, that list probably contains only the working copy's own URL today, or it is not filled from the copy history at all. So the trunk a branch came from never shows up as a choice. I still need to look at how the panel fills the combo and whether it asks the client for merge sources, or only for the working copy's info.

I want the panel to keep the working copy's URL as the first entry and then add the merge sources the Subversion client reports, which include the copy source. I prefer asking the client over working out a "trunk" URL from naming rules like stripping a "-branch" suffix. That kind of guessing fails on any other repository layout, while the copy history is exactly what Subversion uses to find reintegration sources. Looking the sources up hits the repository, so it probably has to run off the event thread and fill the combo when it finishes. That means the combo may briefly hold only one item, and the test has to allow for that. I also need to check that choosing an entry by index still feeds the chosen URL into the merge operation, and that the options page's defaults produce a valid reintegrate call.

The test builds a trunk and a branch with a plain svn copy. It commits a change on the trunk, so the trunk moves to revision 3, and checks out the branch afterwards. It then runs the Merge action through IdeAction with a context on the branch working copy directory. The action goes through invokeLater so the modal wizard does not block the test thread. The test waits for the "Subversion Merge Wizard" dialog and selects "Reintegrate a Branch".

The test should pin down two things. First, item 1 of the ReintegratePanel combo must equal the trunk URL. The test polls for up to 20 seconds until at least two items are present, because the list fills in asynchronously. Second, after picking that item and pressing Finish with default options, the branch file must end up as "one\nTWO\n". The test polls for up to 30 seconds because the merge runs in the background.